Each list and spinner adapter in the adapter package repeats the same BaseAdapter code: it holds the context and the data, returns the count with a null check, returns the item and its position as the id, and inflates a row layout when no view is recycled. Only the filling of a row differs from one adapter to the next. The spinner adapter for dictionary entries should share that common code with the others. Its spinner must still show each entry's name, and its drop-down must keep the drop-down layout.

PersonalAdapter extends BaseAdapter directly. It keeps its own context and data fields and implements getCount, getItem and getItemId by hand. getView and getDropDownView both go through a private bind helper. That helper takes the layout as a parameter (simple_spinner_item or simple_spinner_dropdown_item), inflates it when convertView is null, and sets the DictionaryBean's name on the TextView. The list adapters I am moving onto the new generic RowsAdapter base have the same boilerplate. That base owns context, data and the row layout. It implements count, item, id and getView, and calls an abstract bind(row, item, position).

For this class I pass simple_spinner_item to the base constructor, and bind becomes the override that sets the item's name. The base has a single layout, so getDropDownView stays overridden. It inflates the drop-down layout itself and then calls the same bind. I choose this over adding a second layout to the base because no other adapter I am converting needs one. The private helper goes too, though its name would not clash with the abstract bind, since the parameter lists differ.

Some behaviour has to stay the same. getCount still returns 0 when data is null, and getItem is still typed as DictionaryBean through the generic. refreshAll and the other unchanged code still use context and data, which are now protected fields of the base, so they should compile as before. A test should check three things: getView shows the entry's name; getDropDownView inflates the drop-down layout and shows the same name; and a null list gives a count of zero.